The exit screen's code has leftover clutter from lint warnings. It builds a list of clickable views for the native ad and then passes a separate inline list instead, which leaves a dead local and a comment apologising for it. The full-screen "thanks" dialog is also sized with pointless multipliers of 1. Clean both up without changing behaviour, so the code says what it does.

In ExitActivity's native ad callback, I fill clickableViews with nativeAdTitle and nativeAdCallToAction. Then I call registerViewForInteraction with Arrays.<View>asList of the same two views. The local list is therefore unused, and the comment beside the call has to explain that. Passing clickableViews directly registers the same title and call-to-action views, so behaviour stays the same, the comment can go, and the Arrays import becomes unused. I'm making the same change in SecondSplashActivity so both screens read alike.

The thanks dialog calls setLayout with (int) (1 * width) and (int) (1 * height). Because width and height are already doubles from displaymetrics, casting them directly gives identical pixel sizes. I'll reword the comment to say the dialog fills the screen and drop the part about "factors".

This is a pure cleanup, so there is no new logic to cover with a test. A manual check should confirm that only the ad title and call-to-action respond to taps, and that the dialog still fills the screen on a device like 1080x1920. The project should also compile with no unused-import warning for Arrays.